The level-select fragments each read the saved "level" progress map, but they do it in slightly different ways. They use different variable names (h1, h, hm1, data), create a throwaway HashMap that is overwritten at once, and spell the reflection Type differently. This fragment should follow the same readable form as its siblings, so the pages are easier to compare and maintain. What each page displays must not change.

Right now this fragment creates h1 as an empty HashMap. A few lines later it replaces h1 with the result of gson.fromJson on the "level" preference. The first allocation is dead, and the name h1 says nothing about the contents, which map "level469" through "level481" to a star value. The TypeToken's type is declared as java.lang.reflect.Type in full, while other fragments use a plain Type. I will drop the dead allocation and declare the parsed map in place as levelStars. Type becomes the short name, and the lookup in the loop becomes levelStars.get. The sibling fragments get the same name and the same shape, so one pattern reads the same across every page.

The short Type name needs java.lang.reflect.Type imported in this file, so I have to check the imports. This is a rename and cleanup only. The loop bound of 13, the key offset of 469 and the star branches stay as they are. The existing failure modes also stay: a null stored string, or a missing key, still throws. A test should confirm that a stored map with all thirteen keys still gives the same star and number views as before.